In the settings screen's "clear cache" dialog, the two buttons do the wrong things. Tapping Confirm does not clear the cache, and Cancel runs the clearing action instead. The buttons should match their labels, so that Confirm clears the cache and Cancel only dismisses the dialog.

When the settings row is clicked, SettingDialogClickListener lazily builds activity2.clearCacheDialog with a title and message. Right now it gives the positive "confirm" button the shared DialogChoiceListener.settingOption and the negative "cancel" button a new DialogConfirmListener(activity2, 2). The handlers are on the wrong buttons. DialogConfirmListener of kind 2 is bound to the activity and is probably the one that clears the cache. settingOption is shared and probably just dismisses. The smallest fix is to swap the two listeners between setPositiveButtonText and setNegativeButtonText and update the comment above them to match. I don't want to change the listeners themselves, because settingOption is shared and probably used by other dialogs.

The dialog is created once and reused, so the swap takes effect the first time it is built. A Robolectric test should pin down both buttons. Write a file under the cache dir and open settings from the Me tab. Clicking the negative button should leave the file in place. Clicking the positive button should remove it.